When an endpoint that doesn't support GET receives a GET request, the provider rejects it as an internal server error (status 500). That misleads clients into thinking the server failed. It should be reported as a method-not-allowed response (status 405), matching how disallowed POSTs are already handled.

Right now checkForGetMethodeNotSupported checks whether the request details are non-null and the request type is GET. If so, it logs MSG_GET_NOT_SUPPORTED at debug level and throws InternalErrorException, which becomes a 500. A client sending the wrong HTTP verb is a client error, not a server fault. The sibling checkForPostMethodeNotallowed already throws MethodNotAllowedException, so the fix is to throw that same exception from the GET check. I'll also change the throws clause and the inline comment to say 405. The message text and the null-passes behaviour stay the same.

Any callers that catch or declare InternalErrorException for this check probably need a look. In AbstractProviderTest the GET assertion must now expect MethodNotAllowedException. It should also still confirm that a POST passes through without an exception.